The bus details content, like the other hand-written composable content classes in this module, is typed against an unclear `androidx.compose.runtime.m` type and calls `S(...)` and `I()` on it. Its changed flags also read a `$stable` field from `Text`. These are not the names of the public Compose runtime API, so the code is fragile against that API. It should use the public runtime API instead, while rendering the same route, vehicle and direction text as today.

`BusDetailsText` implements `(ComposeContext, m, Int) -> ComposeResult`. Its `invoke` opens a group with `composer.S(-2132060425)`. It then builds a bold `Text` holding the "Route " and "Vehicle No: " lines, followed by a separate non-bold `Text` for `mapView.directionName(bus.direction)`. It closes with `composer.I()` before returning `ComposeResult.ok`. Each `Compose` call passes `changed and 0xe or (Text.`$stable` shl 3)`. The type `m`, the methods `S`/`I` and the `$stable` field are not named in the public Compose API. That is why this code is brittle.

I'll type the composer as `Composer` and use `startReplaceGroup`/`endReplaceGroup`. These are plain group boundaries, not restartable scopes, so I'll keep the same integer key and not use a restart group. `endReplaceGroup` must still run before `return r` so the groups stay balanced. For the flags, I'll pass only `changed and 0xe` and drop the `$stable` bits, so nothing depends on that field existing. Probably the only cost is that Compose compares those parameters instead of assuming they are stable. The sibling content classes need the same treatment. Some of them use `Text.stable`, `Spacer.stable` or `HStack.stable`. Their `0x40 or (arg0 and 0xe)` flags can stay as they are. A test should check that both texts render, that only the first is bold, and that composition finishes without a group-imbalance error.